The marker image helper, loadImageAsync, is hard to read and maintain. Its builder calls and callback overrides go through short, unclear names such as f_2.a_2, u.a_2, c0.a_2 and e0.a_2, so nobody can tell which request options are set or which callback handles success or failure. Marker code should use the image library's own readable API instead. Loading behaviour must stay the same: the same defaults, caching, callbacks and override hook. Callers that only need the default request should be able to call a plain loadImage(url, view) with no configuration.

Today loadImageAsync returns early when the view's R.id.h tag already holds the url. Otherwise it picks the data to load and gets a loader from u.a_2.a. It builds a request with what looks like hardware bitmaps off, memory and disk cache enabled, a size of 90 and bitmap conversion allowed. It runs configBlock after those defaults so callers can override them, then enqueues the request with a target. In that target, c is the error path: it logs, sets the drawable and clears the tag so a retry is possible. a is the success path: it sets the drawable and calls refresh(). b is the start hook and does nothing. I judge each short name by its argument and its place in the chain, and the result lines up with Coil's Coil.imageLoader, ImageRequest.Builder, CachePolicy and Target.

I will rewrite the helper against those Coil names and keep the same options in the same order. I am not adding a local alias layer over the unclear names, because that would keep the confusion one level down. The configBlock type becomes ImageRequest.Builder.() -> Unit. The shared configurers therefore have to change with it: AvatarLoadConfig in AvatarMarker and BorderConfigurer in AnimateTrackMarker. The other loader that builds its own request, the one in MarkerIconLoader, should move to Coil at the same time so that both paths share one loader. AnimateTrackMarker already imports marker.loadImage, so I will add a one-line loadImage that delegates to loadImageAsync with the default block.

Edge cases: configBlock must still run after the defaults, so a caller's scale or placeholder setting wins. Only the error path clears the tag. The success path keeps the tag, so a repeat call with the same url stays a no-op. A test should check three things. A second call with an identical url issues no new request. A failure clears R.id.h, so the next call loads again. An override passed through configBlock shows up on the built request.